The view holders in the list adapters expose their child views as Kotlin properties. Java code therefore has to reach them through generated getters such as getTitleView(), not plain field access such as holder.titleView. That makes the Java call sites awkward and inconsistent, and it adds accessor indirection on the bind path. Make every view holder field, including DownloadItemViewHolder's, readable directly as a public field from Java.

Right now DownloadItemViewHolder declares menuClickArea, itemClickArea, menuView, titleView, formatView, noSoundView, typeIconView, sizeView and statusView as plain vals. Each is resolved once with findViewById in the initializer, so an id missing from the layout fails construction. From Java, each one compiles to a private backing field plus a getter. I want Java adapters to write holder.titleView the way they would with a Java view holder. Annotating each property with @JvmField gives exactly that: a public final field, no getter, and the same initialization and non-null typing. The alternatives the code suggests are worse. Rewriting the holders in Java, or having Java callers use the getters, both keep two access styles across the adapters.

The same treatment applies to the other holders: VideoItemViewHolder, PathViewHolder, PhotoViewHolder, HistoryViewHolder, FirebaseEventViewHolder and GaEventViewHolder. VideoItemViewHolder's bannerContainer is a var, and @JvmField works there too; it becomes a public non-final field with no setter. Any Java caller still using getX() or setBannerContainer() stops compiling and needs updating, and I still need to sweep the adapters for those. Kotlin callers are unaffected. A compile of the Java adapters against these holders is the real check, and a simple instrumentation test can bind one item per holder.